Pausing a file download through the download service doesn't stop it. Downloads started through the service run in DownloadManager3, but the service's pause only cancels transfers in the older manager and updates the stored state. The running transfer keeps reading the body and saves the finished file, even though the user paused it. Deleting tasks through the service has the same gap, so a running transfer can outlive its deleted record. Pause and delete should stop the running transfer whichever manager started it. The task should end up paused, with no finished file written.

Today LocalDownloadBinder.pauseTasks calls DownLoadManager2's cancelTasks and then the DAO's pauseTasks. deleteTasks does the same, except it ends with the DAO's deleteTasks. The comment on pauseTasks says it cancels running transfers, but startTasks hands file downloads to DownloadManager3. A transfer started that way is never told to stop. Only its stored state changes. The worker keeps reading the response and, when the body ends, writes the file under its final name. Pausing does nothing the user can see until the download completes.

The fix is to also call DownloadManager3.getInstance(context).pauseTasks(infos) in both binder methods, next to the existing DownLoadManager2 cancel. I keep the DownLoadManager2 call because tasks may still be running there, and the binder has no way to tell which manager owns a given info. In deleteTasks I use pauseTasks rather than some new cancel, because the goal is only to stop the transfer before the records are deleted. The DAO call still handles removal. I place the manager calls before the DAO call, so the transfer is stopped before its record changes under it. I also update the comments so they say both managers are involved and that startTasks runs through DownloadManager3.

An edge case is pausing while a read is blocked mid-body. The worker has to notice the pause once bytes resume, not only between chunks it already has. It must also not rename a partial temp file to the final name. Another is the state map. After pause, DownloadManager3.taskStates should hold PAUSED, not COMPLETE or FAILED, once the worker thread finishes. I probably need to check that DownloadManager3.pauseTasks does nothing for keys it doesn't know, since the binder now calls it for every task in the list.

The test, downloadPausedThroughTheServiceStops, goes through the real service path rather than calling DownloadManager3 directly. That path is where the bug lives. It starts a local HttpServer that declares a 200,000-byte body, sends half, and then blocks on a latch. It binds a DownloadServiceProxy to an IxleriaDownloadService built with Robolectric and calls startTasks. It waits until the task's state is STARTED, then calls pauseTasks through the proxy and releases the latch so the rest of the body is sent. It then waits until the server has finished sending and the manager's priorityPool has no active threads. That way the worker has had every chance to save the file.

The assertions pin down the outcome. The state is PAUSED, and no file exists at root/u1/10/33. Before I can call addDownloadTasks, the test has to wait for BackgroundExecutor to drain, because the app's startup sets up the download pools. It also registers StatFs space for the root and turns off Wi-Fi-only downloading so the task is allowed to start. I need assertFalse imported for the file check.